The post-login test that adds a sub-consumer and then deletes that same one ties the two flows together. If adding fails, deletion is never checked, and deletion is only tried on a freshly added row. I want adding and deleting covered by independent tests. Deletion should be checked against the seeded user's only sub-CA, where the server answers that all sub-CAs are removed and the row must disappear.

Right now anotherConsumerIsAddedThenDeleted does everything in order. It opens the consumer list, adds meter 150000003 with 5551234, waits for "Meera Nair" and the "caadded" confirmation, taps OK and lands on UserDashBoardActivity. Then it reopens the list, deletes the 150000003 row and waits for it to go. Last, it reopens the list once more and uses assertFalse to check that the row is gone on the server too. So the delete check depends on the add working, and it only covers deleting an extra sub-CA. The more interesting case is deleting the seeded user's only sub-CA, where the server replies that all sub-CAs are removed. That case is probably handled by its own branch in the dashboard, and nothing pins it.

I'll cut the existing test so it only covers adding, and rename it anotherConsumerIsAdded. A new theSubConsumerIsDeleted test will open the list, tap deleteCA in the row for 150000002, confirm with "yes", and wait until 150000002 is no longer shown. I'll add a short comment saying it targets the seeded user's only sub-CA. I'm dropping the final reopen-and-assertFalse step, which only made sense once the added row existed. Without it the assertFalse import is unused, so it goes. The waitFor on the row vanishing is what the new test pins down. It probably relies on each test starting from the seeded server state, which I should confirm.